Several UI journey tests each carry their own private copy of a "find the list row that shows this text" helper, and the copies disagree. Some match one specific text view and throw when nothing is found. Others collect every text in the row and return null. MessagesTest is one of them. Keeping these copies in step is error-prone, and each new test is tempted to write yet another. The test suite should have one common way to locate a visible row by its text, used by MessagesTest and the other tests alike.

MessagesTest has a private row(RecyclerView, String) helper. It walks the list's current children, reads the text of R.id.tv_message in each, and returns the first row whose text equals the given content exactly. If no row matches, it throws an AssertionError naming the missing content. SearchActivityTest does something similar against R.id.nick_name but returns null. WatchingTest's rowOf collects every text in the row via Journey.collect and works on any ViewGroup, including a GridView. These are three variants of one idea, and I want a single shared helper, Lists.rowShowing, that every test calls.

The shared helper has to serve all callers. WatchingTest passes a GridView, and both it and SearchActivityTest test the result against null. So rowShowing probably takes a ViewGroup, matches any text in the row rather than one fixed view id, and returns null when nothing matches. For MessagesTest that changes two things I need to accept or check. First, a row is now found if any of its texts equals the content, not only tv_message. The "MessagesTest …" strings are distinctive, so a false match seems unlikely, but it is worth a look. Second, a missing row no longer raises an AssertionError with a clear message. It becomes a NullPointerException at the findViewById call. Inside Journey.waitFor that may behave differently from an assertion, depending on how waitFor treats exceptions, so that needs a look.

The change in MessagesTest itself is small. I import Lists, replace each row(list, …) call with Lists.rowShowing(list, …), and delete the private helper. The existing assertions already pin the behaviour: the welcome row shows its unread hint before the click and loses it afterward, the coins row keeps its hint until the right navigation text is tapped, and all three readTime checks are unchanged.